Calling getVipAndPrivilegeListInfo with an empty channelId does fail, but only late and in the wrong place. By the time it fails, the VIP info request and the privilege cache post have already happened, and the exception is thrown inside the background task, where the caller cannot catch it. An integrator who forgets to set the channel ID should get an immediate IllegalArgumentException from the call itself. Separately, the handleLoginMessage statistics event currently serializes the entire user entity into its "response" field. It should record only the result code.

Today getVipAndPrivilegeListInfo starts an AccountAsyncTask right away. The emptiness check on channelId sits deep in the task's result handling. By the time it runs, the VIP info and the privilege list cache have already been posted to priviCallback. The throw happens off the caller's stack, so the caller cannot catch it. They get partial callbacks followed by an exception in async code, probably a crash. The message itself tells people to use cardView.setChannelId(), which shows this is a configuration mistake the caller should learn about at once.

I'll move the TextUtils.isEmpty(channelId) check to the top of the method, right after the log line and before the task is built. That makes the failure synchronous with no side effects: no task runs, no request is sent, nothing reaches the callback. The exception type and message stay exactly the same, so anyone matching on them is unaffected. I considered reporting the problem through priviCallback as an error instead, but the existing contract is an exception and the callback's error codes mean other things. Throwing early keeps the behaviour while making it catchable. Null and "" are both caught by isEmpty, as before. The later getPrivilegeListInfo call can then assume channelId is non-empty.

In handleLoginMessage, the "106" statistics builder passes GsonUtil.toJson(userEntity) as "response". I'll log only userEntity.getResult(), and the literal "null" when the entity is null. That keeps the field useful for diagnosis, since the result code is what drives the 30001001 branch, and it stops the whole entity, token included, from going into statistics. With that change GsonUtil has no other use I can see here, so its import should go. I should confirm that by compiling.

Tests should check that an empty or null channelId throws IllegalArgumentException synchronously and that priviCallback is never invoked. A valid channelId should still reach getPrivilegeListInfo. The login statistic should carry the result code, or "null" when userEntity is null.